The coroutine bodies that start screen collectors call a launch helper through an import from a package named `n6` with a class named `C_2` and a method `n`. None of those names says that the call starts a child coroutine in the given scope, so a reader has to rely on nearby comments to follow the code. These classes also implement the raw `Function2` type. I want every such call site to read as a plain coroutine launch and the `Function2` implementations to declare their type arguments. The launch behaviour must not change.

Right now `FragmentStartSuspendLambda` takes its `CoroutineScope` out of the `scope` field. It then calls `C_2.n` six times, once for each collector from `FirstStateCollector` through `SixthStateCollector`. Every call passes two nulls and a trailing 3, and each one builds its collector from the fragment. Afterwards it returns `Unit.INSTANCE`. The comment above the calls says the 3 leaves the two null arguments at their defaults, and that all six collectors start as independent children of the scope. The same call shape appears in `QualityUpdateCollector`, `QualityRefreshCollector`, `WaterSupplyInfoObserver`, `ServiceLoadCoroutine`, `ChangeInformationLoadCoroutine` and `RequestDetailLoader`, and probably in more places.

The helper already exists. The problem is only that `n6.C_2.n` tells a reader nothing about what it does. I plan to point every caller at a class named `CoroutineLauncher` in a `coroutines` package, with a static `launch` method. Its parameter list will be identical: scope, two nullable arguments, the coroutine body, and the int mask. That way no call site has to change its arguments. I considered switching to Kotlin's `BuildersKt.launch` instead. I'm not doing that, because I haven't confirmed that `C_2.n` is exactly that function, and keeping the same signature keeps this change a pure rename.

The other part is the raw `Function2`. Declaring it as `Function2<Object, Object, Object>` removes the raw-type warnings. It doesn't change erasure, and the `invoke` bridge stays as it is. One edge case: callers that cast these lambdas to `Function2` still compile, since the class is simply parameterized now. I still need to check that `CoroutineLauncher.launch` takes the body as `Function2` or something compatible with it, so that passing these instances compiles cleanly. I should also confirm that nothing else in the project still imports `n6.C_2`, or else keep that class around until all of its users have moved.

For tests, the behaviour I want to pin down is this. When `FragmentStartSuspendLambda` runs in a test scope, it starts six child jobs and returns without waiting for any of them. Cancelling the parent scope must cancel all six. The sibling loaders in the other classes should show the same pattern with their one or two children, and the mask 3 should still mean default context and default start.